The layout code that builds the TCP and LAT service panels in the preferred-terminal tab is hard to follow. Two separate grid-bag layouts and their constraints are called `gb1`/`gbc1` and `gb2`/`gbc2`, and every field label goes into a variable called `ll`. Nothing says which set belongs to which panel, so it is easy to apply TCP constraints to a LAT component by mistake. I want these names to say what they are, in line with the naming cleanup in the sibling port tabs. The panels must look and behave exactly as they do now.

The constructor sets up two `ConditionalPanel`s, `tcpCP` and `latCP`. Each has its own `GridBagLayout` and `GridBagConstraints`, both anchored WEST with 1-pixel insets. It then adds label/field pairs to each panel. For each pair it sets the label's gridwidth to 1 and the field's to REMAINDER, so every pair ends its row. The one exception is the LAT Destination field, which stays at gridwidth 1 so that the LAT Environment label and field share its row. An existing comment explains that.

The trouble is only in the names. `gb1`/`gbc1` and `gb2`/`gbc2` carry no meaning. The two blocks look almost the same, so swapping a 1 for a 2 would compile without complaint and quietly put a component in the wrong panel's grid. I plan to rename the pairs after the panels they serve: a TCP layout and constraints, and a LAT layout and constraints. The label variable `ll` gets a plain descriptive name. The sibling tabs are being changed the same way: `ll` becomes `primaryPrompt`, `title` becomes `portName`, `ev` becomes `target`, `FIX` becomes `PREFIX`.

I can't reuse `primaryPrompt` for the label variable here, because this class already uses that name for the header passed to `setToGrid(0, 0, 4, 1, primaryPrompt)`. A local with that name would either shadow the field or clash with an existing local. So the per-row label variable should be something shorter and more general, such as `prompt`. I'll keep it as one reassigned local, as `ll` is today.

The repeated label-then-field pattern invites a small helper that adds a pair to a panel. I'm not doing that now. The Destination row breaks the pattern, so a helper would need an extra parameter or a special case. That turns a risk-free rename into a layout refactor that really needs a visual check. Merging the two layouts into one is also out, since each container should keep its own layout manager. A straight rename keeps the change reviewable at a glance.

Order matters. The constraints object is mutated between calls, and `setConstraints` takes a copy at each call. Every gridwidth reset and every `setConstraints`/`add` pair must stay in exactly the same sequence against the renamed variables. That includes the gridwidth = 1 assignment on the Destination field, which looks redundant but is what the comment refers to. Reusing the label variable is still fine, because each assignment creates a new `LinkLabel`, so no component is shared. The trailing whitespace and the odd blank lines can stay as they are. Touching them adds noise without benefit.

There is no behaviour change to test. A useful guard, though, would build the tab and check both panels. `tcpCP` should hold its three label/field pairs and `latCP` its four, in order. For each component, the gridwidth reported by the panel's layout should match today's values: REMAINDER for the protocol, host, environment, LAT name and node fields, and 1 for every label and for the Destination field. A test like that would catch any slip where the TCP and LAT constraints get crossed during the rename. Beyond that, a clean compile of this class and its siblings is the main check.